When the network is down, signing in on the login screen fails without proper feedback. The progress dialog can stay open over the screen after an error, and the direct request made from this screen fails silently. Separately, tapping the eye icon to reveal the password does not show it as readable text. Failures should close the progress, say what went wrong, and let the user try again.

Today `showError` only toasts the message, so the progress `dialog` opened for sign-in stays up when the presenter reports a failure, and the screen looks stuck. I'll dismiss it there if it is showing, then toast as before. The direct OkHttpUtils request near the end of the activity has an empty `onError`. I think `isinit` is a guard that is set before that request goes out and cleared when it finishes, so a dropped request probably leaves it stuck and blocks another attempt. I'll reset `isinit` to false in `onError` and toast `ExceptionHandle.handleException(e)`, so the wording matches what the project's RetrofitManager-based calls already show. Register, reset-password and friend-apply screens also fill their empty `onError` callbacks with a failure toast.

The password toggle is a separate bug in the same file. The branch that switches the icon to `vis` sets only `TYPE_TEXT_VARIATION_PASSWORD`. That variation has no class, so the field does not really become visible. It needs `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A test should stop the server and check that signing in gives the "Network error" toast and that the latest dialog is no longer showing. It should cover the other screens' failure toasts and dialogs the same way.